In CheckViewModel, the local variable that holds the id of a passed AI check is named `idd`, which reads like a typo and says nothing about what it stores. Give it a clear name so the check-then-load flow is easier to read and maintain. Behaviour must stay the same.

Right now the coroutine in CheckViewModel sets the sub-state to Loading and calls repository.checkByAI with type 4. When the result has error 0 and is not abnormal, its id goes into the local `idd`. Otherwise the UI shows ApiResult.Error(-4, abnormalMsg). Once the check flow completes, a non-empty `idd` is passed to repository.loadChannel together with channelId, and each emission replaces the sub-state. The name `idd` looks like a slip and hides that this is the id of the checked title that the channel load needs, so I'm renaming it to `titleId`.

This is a rename of one local, so I only touch the declaration, the assignment inside the collector, the emptiness check and the loadChannel argument. Nothing outside this function refers to it. The empty-string sentinel and all the control flow stay exactly as they are. If tests cover this flow, they should still show that loadChannel runs only after a passing check and that a failing check leaves the -4 error state in place.